The factory that builds LoginUserManager, like its sibling AppModule factories, implements an interface and calls a helper from a package named only v2, with members d and g_2 whose purpose is unclear. It should use Dagger's standard factory interface and its check that a provides method did not return null. The factories would then read as ordinary Dagger wiring, and a null from AppModule would fail with Dagger's usual error. The nineteen dependencies and their order must stay exactly as they are.

Today AppModule_ProvideLoginManagerFactory implements d<LoginUserManager>. Its static provideLoginManager passes all nineteen arguments to AppModule.provideLoginManager and wraps the result in g_2.d(...). Judging by where it sits, g_2.d is probably a null check on the module's return value, but I still need to look at its body to be sure the new call matches it. The class keeps providers and resolves nothing until get(), and I am not changing that part. The problem is that the whole DI layer leans on these two unclear types. Dagger already ships both pieces in dagger.internal: Factory for the interface and Preconditions.checkNotNullFromProvides for the wrapper.

I swap each reference directly. Implementing Factory<LoginUserManager> keeps the class a Provider, and checkNotNullFromProvides keeps the non-null guarantee. I could drop the wrapper and return the module value as is, but then a null LoginUserManager would move on into consumers and fail far from its source. I could also keep v2.d as a thin alias, but that leaves the unclear indirection in place. The argument list does not change, and because every parameter type is distinct, a mix-up would still fail to compile.

Every sibling factory needs the same two edits, including RefreshTokenManager, AuthenticationManager, CreateUserManager, ChangePasswordManager, UserConfigurationManager, RegexpValidator and CompositeDisposable. Components or tests that name the v2.d type also need a look. Once nothing references the v2 package it can probably go. A test should check that get() returns the manager built by AppModule.provideLoginManager from the provided dependencies, that the factory can be assigned to Factory, and that a null from the module raises a NullPointerException and is not passed back.